The announcement search wrapper refers to its reactive types and operators by short, unclear names like rx.j, rx.c.g and a() instead of the standard RxJava 1 API. It should use the library's real public names so it compiles against RxJava and is readable.

Today SearchFetchWrapper implements rx.c.g, a one-argument function that SearchFetcher hands to its chained operator after the delay. Its entry method casts the incoming data to a list of AnnouncementItem and passes it to wrapList. wrapList returns an rx.j built with rx.j.a(data), and the comment says it emits the whole list as one item. None of these names clearly match RxJava's public API, so the code is hard to read and probably won't build against the published library. I'll switch to rx.functions.Func1, rx.Observable and Observable.just, keeping the same behaviour.

I could emit the items one at a time with Observable.from. But the comment and SearchFetcher's flatMap both expect a single List emission, so just is correct. I'll keep the raw Func1 and the existing cast rather than making it generic, which would change the entry signature and widen the change. SearchFetcher also needs updating, to Func0 with delay and flatMap, along with ApiService and OaRepository, which move to Observable and the io and main-thread schedulers. A test should check that wrapList emits exactly one item equal to the input list and then completes, and that an empty list still emits one empty list.